The daily "set a photo" reminder gets scheduled with a first trigger time that can already be in the past. On a fresh install the delay and hour settings start out unset, so the alarm fires right away or at some meaningless time. It should first fire at a fixed hour on the next day, and the keyboard tab test should check this.

In AppSettings, notificationDelay and notificationHour are declared with no initializer. That means they default to 0 until something sets them. Scheduling the ShowPhotoNotification alarm with a zero delay and hour 0 probably gives a trigger time at or before "now". The intended behaviour is one day's delay at 10:00, so I'm giving both fields those defaults directly. That way the very first scheduling, before any preference is loaded, already lands in the future. The alternative is to special-case zero at the call site, but that would scatter the knowledge of what "unset" means. I still need to check that loading saved preferences overrides these defaults properly rather than writing zeros back.

For KeyboardTabTest, the current check only confirms that the next scheduled alarm's saved intent targets ShowPhotoNotification. I'm keeping the ShadowAlarmManager.ScheduledAlarm in a variable so I can assert two things: the component class, and that getTriggerAtMs() is later than System.currentTimeMillis(). This pins the "first time lies ahead" behaviour, so a reminder that fires immediately gets caught.